The instant shifts card on the home sheet is not drawn through a readable, typed call. The factory packs the model and its actions into an untyped argument array and hands it to a generic dispatcher keyed by unexplained integer constants. A wrong slot or key fails only at run time, if at all. The card should receive its model and its show, hide, open-shifts and book actions directly. It must keep its behaviour: while the card is on screen it listens for the booking flow's result, it stops when the card leaves, and booking a shift opens that shift's confirmation dialog.

Today the factory fills a `screenArgs` array with the model, the navigation, dismiss, activity and book lambdas, the callback and the changed and default flags. It then calls `InstantShiftsScreen.dispatch(screenArgs, 1632525178, -1632525177, i4)`. Nothing in that call says which composable runs or what order it expects its arguments in. The card's other entry points, such as `TaskDescriptionSlotInvoker`'s slot dispatch, go through the same kind of array-and-key routing. The screen class is being given proper companion entry points. I want the factory to call the model screen with `model`, `navigationAction`, `dismissAction`, `activityCallback` and `bookAction` as real parameters. I pass null as the modifier, `i4` as the changed flags, 32 as the defaults and `callback` as the composer. Per the screen's contract, bit 32 of the defaults means no modifier was given, so a null modifier falls back to the default.

I could keep the dispatcher and only document the integer keys. That still leaves every argument untyped, and the array setup still has to match an ordering nobody checks. Calling a typed function lets the compiler catch a lambda swapped with one of another type, though the show, hide and open-shifts lambdas share one type. The `screenArgs` array is still filled just before the new call, so it becomes dead weight. I'm not removing it in this pass, but it needs a follow-up look.

The collaborators the card talks to get clearer names. `BookShiftConfirmationDialogLauncher.show` becomes `launch`. `BookingFlowResultHandler.onResult` becomes `listen`, since it starts listening rather than delivering a result. The static `onClose` becomes `stopListening`. Both parity branches of the result and close handlers make the same calls, so I update both of them and leave the sequence bookkeeping around them alone. Elsewhere, `ShiftsDismissAction` and `ShiftsNavigationAction` now hold the factory itself and call its `ScreenContent.onClose` and `ScreenContent.onResult`. The navigation callback becomes a plain `Function3`. `TaskDescriptionSlotInvoker` calls the section screen directly. Any other callers of the renamed handler and launcher methods still need checking so nothing still points at the old names.

A test should compose the card with a test activity and check the lifecycle. On entering composition, the result handler's `listen` should receive the activity and the snackbar callback. On disposal, `stopListening` should run with the same activity. The book action should call `launch` with the activity's support fragment manager and the chosen shift. Composing without a modifier should render the same as passing the default modifier explicitly.